The options/settings predicate is currently called isActive(). Its meaning is "is this enabled", and the name doesn't say that plainly, so readers misread the layout conditions that depend on it. The call sites in line metrics and float placement should read as "enabled" checks. Behaviour must stay exactly the same.

In LineBoxMetrics, isActive() on the options decides two things. It decides whether a container's spacing value is added for a final, childless part; that check also passes when a CellFormat node is present. It also decides whether the result becomes uc.width minus computeMinWidth() even when the remainder after the leading offset is below the minimum width. FloatPlacer uses the same predicate on both document settings and node options to gate strictness, detaching, margin splitting and group moves. I'm renaming the predicate to isEnabled() rather than adding an alias next to the old name. An alias would leave two names for one meaning, and nothing is gained by keeping the old spelling.

Every call site changes to isEnabled() at the same time, and the declarations on the options and settings types get the new name too; I still need to look at those. The comment about the double negation in the spacing check gets updated so it names the new method. The !! stays, because it doesn't change the result. Tests should show that spacing and width results are the same as before with the flag both on and off, including the CellFormat case.